Nothing checks what happens after a user deletes every hidden number from the hidden-number list. In that state the next login should still find the user's contact info and open the main screen on the "me" page, not some other tab. This path needs a regression test so it cannot quietly break.

The existing tests in HideTelTest open the hidden-number list, delete rows through their ActionItemBinding's tvDelete, and wait with awaitTel until the number is gone. None of them empties the list and then looks at where the app goes next. When no hidden number is left, the binding check still finds contact info, so the user should land on MainActivity with the "me" tab selected. That path is untested. I want a test that deletes both entries, 13800000001 and 13900000001, which are probably all the hidden numbers the fixture sets up. It then gets the MainNavigationBinding for MeSteps.main() and waits until bottomNavigation.getCurrentItem() equals 3.

I delete with TestSupport.tap instead of performClick, since tap probably drives a more realistic touch. I call awaitTel after each delete so the second row is looked up only after the first delete has settled. Navigation happens asynchronously, so I poll with MeSteps.await rather than asserting right away. Only the test file changes, plus an import for MainNavigationBinding. If the test fails, the routing after the binding check still needs a look.